On first startup the built-in audio files are copied into the music directory. If that copy fails partway, the partial files still exist, so the music record gets inserted anyway. The next startup then never retries, and the app keeps a broken built-in track. The record should be inserted only after a complete copy.

Right now InitUtil copies the long and short built-in music streams into the directory from FilePaths.getMusicDir("-1"). It catches IOException and closes the streams in finally. Then it decides whether to insert the ModelMusic record with id "-1" by checking only that desMusicLongFile and desMusicShortFile exist. The trouble is that a file can exist after a failed copy. The output stream creates it before any bytes are written, so an IOException halfway through the short file's loop still leaves both files on disk. The record gets written, and since the comment says retrying depends on the record being absent, the truncated audio stays for good.

I'll set a local boolean just after the short-file loop finishes inside the try. It stays false if any exception is thrown, and the insert check requires it together with both exists() calls. This is simpler than comparing file lengths against asset sizes, and it doesn't need the insertion to move into the try. Partial files left behind should probably get overwritten on the next attempt, though that still needs a look. A test should force a read failure and check that no record is inserted.